The app can decide that it is time to ask the user for a review, but nothing lets the user answer. The user has no way to pick one to five stars and send them to the backend. They also cannot leave the request for later or close it. Users who are asked should be able to rate in place, and the backend should receive the stars.

The view-model component here keeps a map of which ViewModel classes it can build, with every entry set to Boolean.TRUE. Beside it is a map of providers that construct each one from appComponent, for example AtomViewModel from fetchPageUseCaseProvider and the blueprint mapper. The new review dialog fragment gets its view model through `by viewModels()` under Hilt. That only works if YappliReviewDialogViewModel is in both maps. If it is missing from either, the fragment probably fails when it first asks for the model. So I add the class to the keys map and a provider that builds it with a ReviewUseCase.

I get the use case through AppComponentImpl.reviewUseCase(appComponent) rather than a field provider like the other entries use. That assumes this accessor exists and returns a fresh, fully wired ReviewUseCase. I still need to check it. If the use case really must be shared state, I should check whether a scoped provider fits better. The imports need the new class.

A test should build the view model through this component and confirm that send() calls the use case. It should also confirm the state goes to Sending and then to Sent, or to Error when the backend refuses the review.